Every Retrofit onResponse callback in the model classes, QRCodeModel included, copies response.body() into a throwaway local named Result, capitalised like a type, before handing it to the listener. This adds noise and misleads readers. The callbacks should be tidied without changing what listeners receive.

In QRCodeModel's two onResponse handlers for BillListBean, a successful response stores response.body() in a local called Result and passes it straight to data.resultListener. Otherwise the handler calls resultListener(null). The local does nothing, and its capital letter makes it read like a class name. The same pattern repeats across SettingModel, ResearchModel, RegisterModel, SignModel, ProductsModel and probably other models. So I'm making one mechanical sweep rather than a partial fix. A shared helper callback would remove more duplication, but it would touch every call site's typing and is a larger refactor than this cleanup needs.

Behaviour must stay identical. A 2xx with a null body, an error status, and a network failure all still reach the listener as null, as the existing comment says. I'm keeping the isSuccessful check and the else branch as they are. A test should pin this down: success passes the exact body object, a null body passes null, and a non-2xx passes null.